Rotating the device while the login/registration dialog is open on the main screen should leave the user exactly where they were. Today the rotation probably loses or duplicates the dialog, or closes the app with the "login required" toast. The user should keep one visible dialog and a running activity.

The main activity opens a login dialog fragment on launch. The existing test shows that dismissing it without logging in shows the login_loginRequired toast and finishes the activity. I suspect recreation trips that same path. When the activity is destroyed for a configuration change, the dialog's dismiss or cancel callback probably fires as if the user had backed out. Also, onCreate probably adds a new dialog fragment even though the fragment manager is already restoring the old one. I need to check both in ActividadPrincipal. The fix should tell a real user cancel apart from a configuration change, for example with isChangingConfigurations. It should also only show the dialog when no fragment is already restored, by checking savedInstanceState or the fragment tag, rather than removing and re-adding it.

The test builds the activity from the launcher intent, calls recreate, and idles the main looper. It then checks four things: the activity is not finishing, no toast was shown at all, the fragment manager holds exactly one fragment, and the restored dialog is still showing. The one-fragment check catches duplication, and the toast check catches the false "login required" path.